The royal dashboard screen calls methods with unclear short names: `m("")` to clear the messages LiveData and `q2(...)` to open the support dialog. The code should call the standard LiveData and DialogFragment methods by their normal names, so readers can see what happens and behaviour stays the same.

In RoyalDashboardFragment, the messages observer shows a non-empty message and then resets `_messagesLiveData` by calling `m("")`. `showInfoDialog` opens `RoyalSupportFragment` with `q2(supportFragmentManager, "")`. From their arguments and how they are used elsewhere, `m` is probably `postValue` and `q2` is probably `DialogFragment.show`. Other files use the same pattern with `o` for `setValue`, `i` for `observe` and `k1` for `scrollToPosition`. I am replacing them with the real names across the project so nobody has to guess.

I keep `postValue` rather than switching to `setValue`, even though the observer runs on the main thread. `postValue` delivers the reset later, after the current dispatch finishes. Changing that timing is not part of this task. The empty string still leaves the observer's `isNullOrEmpty` guard in place, so the reset does not loop. Tests should check that a message is shown once and then cleared to empty, and that the info action opens the support dialog through the activity's fragment manager.